The rating screen's click listener no longer matches the reworked rating screen. It still calls an unclearly named helper for click feedback, reads rating preferences through an accessor the screen no longer uses, and starts the issue-selection and rate-app steps as coroutine objects even though those steps are now plain suspend functions. The listener should work against the current screen while keeping its behaviour. Buttons give the configured click sound or vibration. Ratings below the store minimum go to issue selection and the rest go to the rate-app flow with the previous rating. The new rating is saved afterwards.

The listener switches on the clicked view. For the dismiss-style button, the confirm button and the star views, it triggers feedback through `edgeToEdgeHelper.c()`. That name says nothing about playing a click, and the screen now configures its feedback through `clickFeedback` in setup, with the vibration and sound flags from the config. So the listener should call that object's play method in those three places. That ties the feedback to the component that actually holds those settings.

On the confirm button, the listener compares `currentRating` with `getConfig().minRatingToRedirectToStore`. Below it, the listener launches issue selection in the screen's lifecycle scope. Otherwise it launches the rate-app flow. Both launches currently build coroutine instances with a null continuation. The rate-app step is now a top-level suspend function that reaches the screen's settings through `getAlgorithm()` and `getConfig()`. Issue selection is probably in the same shape. Constructing those classes no longer fits. I will hand `BuildersKt.launch` a `Function2` lambda that ignores the scope and forwards the completion continuation into the suspend function. The suspend function's result, including a possible suspension marker, is returned straight from the lambda, and the launch machinery expects that. Writing a dedicated wrapper class for each step would be extra code with no gain. The available-space provider already passes a lambda to `withContext` in the same way, so this keeps the code consistent. The raw `Function2` and `Continuation` casts will give unchecked warnings, and I accept that.

The preference reads and writes should go through `getAlgorithm()`, which is the accessor the rate-app function now uses for the same settings object. The ordering matters and must not change. `savedRating` is read from "RATING_VALUE" before the launch. The new rating is written only after the branch has launched its coroutine. The comments already state that the coroutine gets the previous value. Since the coroutine probably runs after the click handler returns, reading the value inside it would pick up the new rating.

The lambdas capture `rating`, `savedRating` and `empowerRatingScreen`, so those must be effectively final. The two `rating` locals in the branches are assigned once. The later `rating` declared after the if sits in the enclosing block after the inner ones go out of scope, which is legal. I still need to check how `empowerRatingScreen` is obtained in this method to make sure it can be captured.

A test should cover four things. A rating below the minimum starts issue selection with that rating. A rating at or above the minimum starts the rate-app flow with the previously stored value as `previousRating`. "RATING_VALUE" holds the new rating afterwards on both paths. The click feedback plays for the button cases and for star taps.